This supplier class, and several sibling factories, build serializers from local look-alike types: a list serializer that takes an extra integer argument, a class-based serializer, a nullable-wrapping helper, a reflection helper, and a supplier interface of our own. None of these are what the Kotlin and kotlinx.serialization runtimes actually provide, so callers and the serialization machinery cannot use the returned objects directly. Each index should keep producing the same kind of object, with the same nullability and element types, but built from the real runtime classes. The supplier should be callable as a standard Kotlin zero-argument function.

Right now `LazyProvider` implements our own `ResourceSupplier` and switches on a positional `index`. The list cases (0–4 and 17) build `new ListSerializer(elementSerializer, 0)`. Cases 18 and 19 build a `ClassSerializer` for `Account`, with the `InstantSerializer` passed either as is or through `FlagUtils.asNullable`. Case 20 does the same for `Object` with a null fallback. The sealed cases 22 and 28 obtain their class handles through `Reflection.getKClass`. The default branch reads `IntSerializer.descriptor` as a static field. These names do not line up with the runtime libraries we depend on, so these objects are not the serializers kotlinx.serialization expects, and the class is not a `Function0`.

The fix is to point every construction at the real API. Lists become `ArrayListSerializer(element)` from `kotlinx.serialization.internal`, and that constructor takes only the element serializer, so the stray `0` goes. The class-based serializer becomes `ContextualSerializer(kClass, fallback, typeArgumentSerializers)`, which takes arguments in the same order. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`, which is how the `.nullable` extension looks from Java. Class handles come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `IntSerializer` is a Kotlin object, so its descriptor is read through `IntSerializer.INSTANCE.getDescriptor()` and not a static field. I also add the imports for these. I could keep the local wrappers and forward them to the library, but that leaves two names for each concept, and the sibling factories are being moved onto the same runtime classes, so the direct route is cleaner.

The interface becomes `Function0`. In `SerializerSuppliers` the method is also renamed from `get()` to `invoke()`. For this class I still need to check what the providing method is called, because it has to be `invoke()` to satisfy `Function0`. The same check applies to `ObjectFactory`, whose `create()` looks like it remains under that name. Anything that calls `ResourceSupplier` methods on these instances probably needs updating too.

Several things must not move. Indexes are positional, and the comment warns that renumbering changes what every holder receives, so every case keeps its number and its payload. Case 19 must stay the nullable variant of 18, as its comment says. The sealed serializers pair subclasses and serializers by array position, so only the reflection call changes and the ordering does not. Negative and unlisted indexes still fall to the default descriptor for `kotlinx.datetime.DayBased` with its single `days` int element. Cases that do not touch these APIs, such as the enum descriptors, `LogFieldSet`, `CurrencyUtils.wrap` and `IndexedTypeFactory`, stay as they are. The local `intSerializer` variable in the default branch is unused before and after. It can stay, though it is noise.

I am not sure what the old `0` argument on the list serializer meant. If it carried a real flag, dropping it could change behaviour. The comments and call sites give no hint, so I'll treat it as a constructor artifact, but I'll look at the old class before removing it entirely.

A test should call `invoke()` for each index and check the following:
- Indexes 0–4 and 17 return `ArrayListSerializer` instances whose descriptor is a list of the expected element descriptor.
- Indexes 18 and 19 return `ContextualSerializer` for `Account`, with 19's fallback descriptor nullable and 18's not.
- Index 20 has a null fallback.
- Indexes 22 and 28 resolve the listed subclasses to the matching serializers in order.
- An out-of-range or negative index yields the `DayBased` descriptor with one `days` element using the int descriptor.
- The instance is usable wherever a `Function0` is expected.